Two problems on the devices screen. After logging out all other devices, the screen does not warn the user to keep their secret phrase, even though this device is now the only one. And picking a new auto-logout period sometimes reloads using the old period. The warning should appear whenever the current device is alone, and the reload should always use the period just chosen.

When the device list loads successfully, showSecretPhraseWarning is set to its old value combined with whether every fetched device is the current one. Because of that AND, the warning can only be turned off by a reload, never turned on. After logging out the other devices the fetched list holds only this device, but if the flag was false before, it stays false. The flag should follow the fetched list directly: true when every device is the current device. A test for the log-out-others flow should check that the warning is true afterwards, next to the existing check that only the shown devices were logged out.

Selecting an auto-logout period stores it with sessionPolicyStore.setAutoLogoutPeriod and then calls loadDevices, which reads the period from the collected autoLogoutPeriod state. That state may not have updated yet, which the current comment already admits. Passing event.period in directly means the reload always uses the user's choice. I'll reword the comment so it no longer hedges.